The single-goal layer tests each set up their own subscriber on move_base_simple/goal. They use it only to record the frame id of every simple goal, or "unstamped" when the stamp is zero. This duplicates the probe's own subscription and the same lambda in several tests. The wanted outcome is that tests can ask the shared test base for these frames, so the check stays consistent and the tests stay short.

Right now SingleGoalPoseLayerTest builds a CopyOnWriteArrayList and subscribes to move_base_simple/goal through probe.node. For each PoseStamped it stores either "unstamped", when the header stamp equals new Time(), or the header frame id. The test then asserts the list is "map", "map". SingleGoalPoseActionLayerTest carries an identical copy. The Probe in LayerTestBase already subscribes to the same topic, but it keeps only the x, y string in simpleGoals and drops the message.

My plan is to have the probe also keep each PoseStamped it receives. The base class then gets a helper that maps those messages to a frame id or "unstamped" using the same zero-stamp rule. Each test asserts against that helper, and its local subscriber and the PoseStamped and Time imports go away. Recording the messages in the probe's existing listener, rather than keeping a second subscriber per test, means the goals and the frames come from one callback. That should keep the two lists the same length and order. The helper must keep the exact "unstamped" test and use Time's equality on its own, so a goal published without a stamp still fails the assertion. The assertions, including the "map", "map" expectation, stay the same. The GoalPoseLayer and GoalPathLayer tests subscribe the same way, so they need a look as well.